The mode screen's classes use names that do not match their roles. The class that drives the screen is called a view model, even though it works as the screen's presenter and the fragment resolves it through a presenter lazy. Several helpers are also named Renderer, ModeStore, or p1/p2. Rename all of these after their real roles, so that the DI setup, the Rx helpers and the fragment agree and the code is easier to follow.

ModeModuleInit registers the mode screen's presenter as a Factory definition keyed on the Kotlin class of ModeViewModel, and its class comment names ModeViewModel too. Lookup works by class. PresenterProvider, the initializer behind ModeFragment's presenter lazy, resolves with getOrCreateKotlinClass, so the key in the module and the key in the lookup must name the same class. Because the class is being renamed to ModePresenter, I change the registration key, the import and the comment together. The definition provider, ModeViewModelProvider, is left as it is. The scope, kind and options arguments do not change either.

The rename touches many other files. Every Rx helper holds a ModeViewModel field and calls its static accessors, such as getModesRepository, getReportingRepository and handleAction. In the same pass, RenderFunction and UserActionFunction now cast to ModeView instead of Renderer. I keep the "p1"/"p2" strings in the null checks, because only the variable names change. A misleadingly named consumer is also renamed to UpdateSelectedModeConfigConsumer. I still need to check the provider class itself for stale references. A test should resolve ModePresenter from the module, check that the fragment's lazy gets an instance, and check that render and userAction work through a ModeView.